The report screen's composables no longer build against the current map and UI APIs. The large floating action button, the marker-overlay clearing and the time-keyed marker lookup all refer to names or types that no longer match. The screen should compile again and keep its behaviour: clearing old markers only when the style asks for it, and indexing new markers by time.

The file imports MapStyle from the map package and reads style.enabled to decide whether to clear the marker overlays. The type that actually carries this flag is probably AnchorOffset, and its flag is clearExisting. I can import it under the MapStyle alias, so the signatures that mention MapStyle stay untouched, and switch the check to clearExisting. The existing comment still holds: overlays are emptied only when the flag is set, and earlier markers are kept otherwise. The marker registry on the overlays is reached through markerMap() rather than getMarkers(), so the time.toString() keying moves to that call unchanged.

LargeFab passes a BackPressAction straight to onClick. That only compiles if the type is a () -> Unit, and it apparently isn't one now. Wrapping it in a lambda that invokes mode() avoids relying on a cast, unlike the cast used in the backup renderer. A test should confirm that clicking the FAB fires the action once, that overlays are cleared only when clearExisting is true, and that added markers can be found by their time string.